When the BidMachine network is asked to show an interstitial before any ad has been created, or when it cannot show, the show never finishes cleanly. The engine should learn at once that the show ended, as with a failed show, so the game is not left waiting.

Right now the show path calls canShow() and isLoaded() on interstitialAd without checking it for null. With no fetched ad that is probably a null dereference. If the ad exists but is not showable, the code skips the show, then sets expectingDismiss = true as if an ad were on screen. No dismiss will ever arrive, so the engine waits for a close that never happens. I add a null guard. When nothing can be shown, I call AdDismissed() and return right away, before expectingDismiss is set. That matches how a failed show ends, and no ImplAdWillShow announcement goes out for an ad that was never displayed.

The test creates a fresh BidMachine network, calls ShowAdOnMainThread with no fetch, and turns the main loop and the GL thread. It then checks that ImplAdDismissed(903) is among the engine calls and that no ImplAdWillShow(903 call is. After that, the normal fetch and show flow must still work.